The recomposition lambda that redraws the desk panels has fallen out of step with the catalog and desk UI it calls. It still expects the old module-holder and processing-mode types and calls the desk rendering entry points by their old names and signatures, so this part of the camera desk no longer matches what it invokes. I want it to use the current types for the chain and group, and to call the current panel entry points for both the art-backed and label-backed variants. The behaviour, the recomposition flags and the choice between the two variants stay as they are.

Today `ParameterizedAction` holds six captured values plus an `index` and a `mode`. In `invoke`, mode 1 casts `first` to `ModuleSpecHolder`, `second` to `ProcessingMode`, and `fifth` to `DeviceArt`, then calls `DeskUi.renderWithArt`. Mode 2 does the same but casts `fifth` to `String` and calls `DeskUi.renderWithLabel`. Both pass `ComposerUtil.updateFlags(this.index | 1)` as the last argument. The constructor is typed with the same holder and mode classes.

The catalog now exposes `Group` where `ProcessingMode` used to be. The neighbouring `DeferredAction` already compares against `Group.AMP` and hands a `Group` to `ModeController`. The chain object the desk panels take is now `PresetSyncChain`. `DeskUi` now offers `GroupPanel` and `SlotPanel` in place of the two render methods. So both the casts and the calls here point at things the rest of the code no longer uses in that form.

I keep the change narrow. I swap the cast targets and the constructor parameter types to `PresetSyncChain` and `Group`, and route mode 1 to `GroupPanel` and mode 2 to `SlotPanel`. The new panel signatures take the modifier and composer as `i1.r_2` and `W0.s_2`. The purpose of those names is unclear, so I cast `sixth` and the composer to them at the call site instead of changing the stored field types or the `Modifier`/`Composer` casts above. That stays consistent with how `DeferredAction` now casts its state to `W0.Z_2`.

The contract on `fifth` still holds and still needs its javadoc note. It must be a `DeviceArt` for mode 1 and a `String` for mode 2, or the cast fails. The flag computation and the default branch stay untouched. Because the constructor signature changes, every place that builds a `ParameterizedAction` needs a look to make sure it passes a `PresetSyncChain` and a `Group`. I also need to confirm that `GroupPanel` and `SlotPanel` take their parameters in the same order as the old methods did.

A test should build the action in mode 1 and in mode 2 and check three things: the right panel is invoked, it receives the same six values in order, and the last argument equals `updateFlags(index | 1)`.